The three interstitial wrappers (AdMob, Facebook, WebView) each copy the same code to store the ad config response and answer loadTime and gap from it. I want that shared behaviour in one place, so a change to how those values are derived is made once and the wrappers only handle showing their ad.

Right now WebViewInterstitialAd, AdMobInterstitialAd and FacebookInterstitialAd each implement AdInterstitial directly. Each keeps a private VolleyAdResponse, and each has the same loadTime() returning adResponse.loadTime() and gap() returning adResponse.interstitialGap(). The only real difference between them is show(): the WebView one calls dialog.show(), and the other two call show() on their vendor InterstitialAd. I plan an abstract base class in de.torvivex.ads that implements AdInterstitial, takes the VolleyAdResponse in its constructor, and provides loadTime and gap. Each wrapper then extends it, passes adResponse to super, and keeps only its own field and show().

A default method on the interface would not work, because defaults cannot hold the response state. A static helper would still leave three copies of the delegation. The constructors keep the same signatures, so callers probably need no edits, though the loaders that build these wrappers still need a look. A test should check that each wrapper's loadTime and gap still match the response's loadTime() and interstitialGap(), and that show() still reaches the dialog or vendor ad.